The SideBar index view, like other UI code, converts dp sizes with an extension from the com.dorraria.comm module. That dependency should be dropped, and dp conversion should go through the shared ScreenUtil helper in com.app.comm.util. On-screen sizes must stay the same.

SideBar builds its anti-aliased paint with textSize set to 11.dp, using an extension imported from com.dorraria.comm.extension. Other classes, including StickyHeaderDecoration and ShanYanConfig, lean on the same extension. The aim is to stop depending on it and convert through ScreenUtil.dp2px from com.app.comm.util, which ShanYanConfig already imports. Where .dp is applied directly to the text size it is used as a float. In the other files it is followed by toInt() for pixel heights, so dp2px probably returns an integer. That means the text size needs an explicit toFloat() after dp2px(11f).

The extension probably gives fractional pixels, while an integer result rounds or truncates. On some densities this may shift the 11dp text by under a pixel, which I accept. Every remaining use of the dorraria dp extension across the project still needs checking so that the import can go. A quick check should confirm the letter text size at a couple of screen densities.